The error-hint callback interface is called ErrorHintView.ErrorRefreshListener2, and the fragment's load method is called onVisible2. The "2" suffixes carry no meaning and make the code harder to read and search. Both should get plain names, ErrorRefreshListener and onVisible, with behaviour unchanged across every screen that uses the error hint view.

ErrorHintView declares a nested interface ErrorRefreshListener2 with a single method, errorRefreshClick(View), and its constructor takes that type. Many activities and fragments implement it, among them CollectListActivity, FootPrintListActivity, TicketDetailActivity, CycLiveProductActivity, GoodSeckillFragment, CommunityLiveFragment, LivePlayerFragment and CommunityOperFragment. Nothing in the code explains the suffix, so I am renaming it to ErrorRefreshListener. The method signature stays as it is, so each implementer only needs its implements clause updated. I am not adding a deprecated alias. A second interface would only keep the confusing name alive, and every use is inside this project. Any implementer I miss will fail to compile, which makes the sweep easy to check.

In CommunityOperFragment the private onVisible2() becomes onVisible(). It has two callers: the visibility path, which still loads only while offset is -1 and activity is non-null, and onLazyLoad, which still requires a non-empty type. The fragment already has onHidden, so onVisible pairs with it naturally. Before renaming I should check that no other method in this class, or a BaseFragment method it would override or collide with, already uses the name onVisible. There is nothing new to test. A clean build plus a quick look at the error-refresh button and the lazy first load should be enough.